The login tests each repeat the same opening: launch, Agree, Ok, Start now, Agree, type the test portal's address, Continue. Several also read the test account's properties file by hand and fill the verification-code boxes one at a time. When a step changes, every test has to be edited. The shared opening and the account reading should live in one place, and the tests should say only what they actually check.

Right now LaunchAndLoginTest builds its Properties by opening stubs/host/standin/account.properties with a FileReader. It then taps btn_start_now and Agree, types "app.portal.example" into login_site_name and taps login_continue. CodeLoginTest, PasswordResetTest, PasswordLinkTest, TabletStartTest and PortalSsoLoginTest copy the same steps, and two of them also copy the loop that writes each digit of the code into an MXVerifyCodeView child. I'll move the login-page steps into a small LoginPage helper in the login package with three entry points. open launches the app and goes through to the login page. startNow handles the onboarding-to-login taps. portal enters the test portal. The account reading goes behind TestAccount.account(), and the digit loop goes into CodeBoxes.enter.

LaunchAndLoginTest can't just call open, because it asserts the activity class names between taps. So it launches and taps by hand up to onboarding, then calls startNow and portal. PortalSsoLoginTest registers its IdP after the start page but before the portal step, so its ordering has to survive the change, probably inside a local helper. open only bundles the steps and doesn't put a login method in the way. The tests stay the checks: each should reach the same screens and pass as before with no change to its assertions.